The percentage text drawn on the main screen's charge progress bar has no test. If it ever showed the raw progress value, or ignored a maximum other than 100, nothing would catch it. A test should confirm that the bar draws its progress as a percent of its max.

The main screen's `progressBar` is a `TextProgressBar`, which probably draws its label with `Canvas.drawText` during `draw`. The existing Robolectric tests in this class use `openMain()` and check dialogs and lifecycle behaviour. None of them looks at the text the bar draws. I want to pin down the text itself, and reading it back from a bitmap would be fragile. So I'll pass `draw` an anonymous `Canvas` subclass that overrides `drawText` and stores the string in a one-element array. If `draw` calls `drawText` more than once, the last string wins. That is fine here, because the bar should only draw the percent label. The test needs the `Canvas` and `Paint` imports.

The values are the main point. With the default max of 100, a percent and the raw progress are the same number, so I set `setMax(200)` and `setProgress(37)`. That gives 18.5, which also fixes how the fraction is handled. The label should read "18%", dropping the half rather than rounding up to "19%", and it must not read "37%". If the current code produces something else, the test will fail and show the difference.